In the live and voice rooms, any member of the group can type a text message shaped like a room command and the app obeys it. A plain listener can send a kick message that throws another viewer out of the room. He can also send a text shaped like a backend gift notice, and it then shows as a fake gift in the chat or as a server-wide gift banner. Kicks should take effect only when they come from the host or a room admin. Gift and broadcast notices should be accepted only from the backend's IM account.

Right now the audience screens read a type-7 room message and, if its payload names the local user, exit at once. The voice room does this in the branch that calls mTRTCVoiceRoom.exitRoom, shows "你已被踢出房间！", starts MainActivity and finishes. The live-room audience screen probably has the same pattern. Nothing checks who sent the message, so any group member can forge it. Gift notices (code 20), and the full-server gift messages (code 23) in the official group, are drawn from parsed text in the same unchecked way.

For kicks I want to reuse the existing room-manager lookup. In the voice room I wrap the exit path in ifRoomManager(userRoomId, tengxunCode, userInfo.userId, ...) so it runs only if the sender is the owner or an admin. That check probably goes to the server, so it is async, and the Runnable has to use VoiceRoomNewAudienceActivity.this rather than this. The live-room audience screen needs the same guard. For notices, a list of managers is the wrong test, because they come only from the backend. A fixed sender id, APP_TX_ServerCode = "administrator", in BaseConstants is simpler. Every place that renders code 20 or code 23 text, including the host screen and MainActivity's banner, should drop messages from any other sender. Whether "administrator" is really the backend's account still needs a check with whoever runs the server.

The tests should pin down several cases. A listener's forged notice and forged kick leave the audience screen open, with no "火箭" in recy_IM_View. Once the host adds that listener as room admin through APP_addRoomAdministrator, the same kick closes the screen. In the voice room, the owner's kick works. The host view shows no forged gift, and MainActivity's giftPiaoPingMainView stays null after a forged code 23 message.